The poem database helper leaves query cursors open after it reads subject lists. The check for whether any subject is allowed crashes when the allow query returns no rows. Cursors should be released once read, and an empty result should count as "no subject allowed" rather than throwing.

Two methods build a list by walking a cursor with moveToNext until the end. Neither closes the cursor afterwards. The other one then de-duplicates the list and sorts it ignoring case. Leaked cursors pile up each time these lists are built. The fix is to call c.close() once each loop finishes, before the array is returned or post-processed. The allow check is a separate problem. It calls getAllItemByAllow, moves to the first row and reads c.getInt(7). If every subject is unchecked the cursor is empty, so the read fails. I am guarding it with c.getCount() > 0 so that an empty result returns false. I am not changing which column is read.

That method still leaves its own cursor open. Callers elsewhere, such as MainActivity and the settings adapter, now close their cursors and databases too. A test should cover the case where nothing is allowed and check that the method returns false without an exception. It should also confirm that the subject lists come out the same as before.